The validation helpers in our utilities class throw errors with bare numeric codes such as 1200, 1118 and 1201, and check lengths against bare numbers (4–12 for registrations, 10–20 for mobiles, 50 for email, 6–20 for passwords). The same values repeat across several methods. That makes it hard to see which code means what and easy for copies to drift apart. A few local names are also misspelled ("Moible", "mSecound"). I want named, shared values for these codes and limits, and cleaner names, with no change in behaviour: same codes, same limits, same messages.

Right now every validator in this class builds its PBTException from a literal. Registration checks throw 1200 for an empty value, 1118 for non-alphanumeric input and 1201 when the length is outside 4 to 12. Mobile checks throw 1121, 1119 and 1120 with bounds of 10 and 20. Email uses 1122, 1123 and 1124 with a 50-character ceiling. Passwords use 1128, 1129, 1130 and 1131 with bounds of 6 and 20. The card, terms and start-date checks use 1035 through 1040. Several of these appear twice because there are paired methods, for example the two registration validators and the two mobile validators. The day-name mapping returns 0 to 6 inline.

The need is readability and consistency, not a functional bug. A reader cannot tell from 1201 what went wrong, and a change to one copy of "4 or 12" can miss the other copy. The card validation in ValidationUtils is getting the same treatment with names like INVALID_CARD_TYPE_CODE. That class implements Constants, so the natural home for these names is that shared interface. This class probably picks them up through its own implements clause, but I need to confirm that and check that each new name, such as INVALID_REG_EMPTY_CODE, CAR_REG_MIN_LENG, MOBILE_MAX_LENG, EMAIL_MAX_LENG, PASSWORD_MIN_LENG and SYSTEM_DAY_MONDAY_INT, is declared there with exactly the old value. A local private constant block would also work, but it would split the error-code table across files. The codes are part of what callers and probably the server-facing flow rely on, so one table is better.

I'll also clean up names that read as typos: regexMoibleMsisdn and regexMoibleInitial become regexMobile…, and moibleInitial becomes countryCode because it holds R.string.country_code. In convertDateWithTimezone, the parameter mSecound becomes mSecond, and the Javadoc that mentions it has to follow. In the start-of-week helper, format2 becomes utcFormat. Two trivial temporaries go away: valueFloat in centIntToString and dateTime in the display-string wrapper. Both just return the expression directly, and the behaviour is identical.

Some things I'm deliberately leaving literal. The US-specific mobile branch checks 10 and 11, which is a different range from the general mobile limits. Forcing it onto MOBILE_MIN_LENG/MOBILE_MAX_LENG would change behaviour. The 300000 gap in the past-date check isn't an error code or a field limit. The messages still spell out "between 4 and 12 characters", "less than 50 characters" and "between 6 and 20 characters". I'm not rewording them now, so they still need to agree with the constants if the limits ever move.

Edge cases are all about preserving values exactly. The comparisons stay strict: length < min or > max, and email > max. So the boundary values themselves remain valid. The day mapping must still give Monday 0 through Sunday 6 and -1 for any other non-null string. If any constant is declared with a different number, the output silently shifts, so verifying the declarations is the core risk.

Tests should pin the codes and bounds directly. A 3-character registration should raise 1201 and 4 and 12 characters should pass. A 9-digit mobile should raise 1120 and 10 and 20 digits should pass. A 51-character email should raise 1123 and 50 should pass. Passwords of 5 and 21 characters should raise 1129 and 6 and 20 should pass. Mismatched passwords should give 1131, and empty inputs should map to 1200, 1121, 1122 and 1128. The day mapping should return 0–6 for each weekday name. The country-code rewrite and the timezone conversion should produce the same results as before.